The passport address screen is wired to the wrong view model fields. Typing into region fills the passport number, city feeds region, street writes into the house error, house writes into street, and the housing and apartment inputs feed the apartment and house values. Error messages also come from the wrong fields. The screen has also fallen behind the shared fragment and navigation API that the other passport screens now use. I want each address input to read and write its own value and show its own error. Region should still get keyboard focus first, and the view model should stay shared across the passport flow.

Right now `PassportAddressFragment` builds its bindings in `createContentView`. It calls `setupAppBar` and gets its view model through `sharedGraphViewModel` scoped to `R.id.nav_graph_passport`, with no import for that helper from the extensions package. The sibling passport fragments are moving to `createBinding`, `setupToolbar`, `showKeyboardOnFocus` and `R.id.passport_graph`, with `sharedGraphViewModel` imported from `com.valvinex.components.extensions`. This file still uses the old names, so it probably won't compile against the updated base class, and it would resolve the shared view model against a different graph id than its siblings.

The bigger problem is in the bindings. Every field except district looks shifted onto a neighbour's property. Region binds `passportNumberInput`, and its error binds `passportNumberEntry`, a name whose meaning is unclear. City binds `passportRegionInput` and takes its error from `passportCityInput`. Street binds `passportHouseError` as if it were a text source. House binds `passportStreetInput`, with its error from `passportBuildingInput`. Housing binds `passportApartmentInput`, and apartment binds `passportHouseInput`. So a user's address ends up in the wrong fields of the shared `PassportViewModel`, and validation messages appear under the wrong inputs or never appear.

The fix is to bind each view to its namesake. Region, city, district, street, house, housing and apartment each pair with their own input property. Region, city and house pair with `passportRegionError`, `passportCityError` and `passportHouseError`. I still need to check that those error properties exist on `PassportViewModel` with those names. I'm not adding error bindings to district, street, housing or apartment. The doc comment says only region, city and house bind an error, and I'm keeping that. Region keeps the focus call, now spelled `showKeyboardOnFocus`, and stays the only field that gets it. The `true` passed to `bindTextView` stays as it is, and so does the submit click calling `submitAddress(isRegistration = false)`.

Renaming only the API calls while leaving the shifted bindings would compile but keep the data corruption. Fixing only the bindings would leave the file out of step with the base class. Both have to happen together. The compact address fragment needs the same migration, and its error binding should point at `registrationAddressError` instead of `residenceAddressError`. Any other fragment still on `createContentView` or `nav_graph_passport` probably needs the same treatment. The graph resource id should also be checked so that `passport_graph` is the one actually declared.

A test should enter distinct text into each of the seven address inputs and assert that each lands in the matching view model property. It should push errors into the region, city and house error sources and check that each appears only under its own field. It should check that region receives keyboard focus on open. It should also confirm that the address screen and the data and bio screens observe the same `PassportViewModel` instance through the passport graph.